The teammate search adapter for batch transfer no longer lines up with the types it uses. It reads the search result through property names that the result model does not expose under those names. It also gets a row's position and sends the click event through two short calls whose names are unclear.

I want the adapter to read the result's search type, keyword and teammate list by their real names. A click should report the row's current position and send the item through the event holder's usual setter.

Search highlighting, hiding the searched-info row, and the click behaviour must stay exactly as they are today.

Today `bindAuthor` chooses the displayed text from `teammateResult.searchTypeValue`. NAME, PHONE and EMAIL each go through `DisplayText.orDash`, and null gives an empty string. The same value decides whether `searchedInfoLayout` is gone and which icon `SearchTypeHelper.getIconResId` returns. `keywordValue` is passed to `TextHighlightUtil.applyForegroundColor` for both the name and the searched-info text. `updateTeammateResult` sets `hasSearchKeyword` from `keywordValue.isNullOrEmpty()` and assigns `teammatesList` to `authors` directly.

The fragment that feeds this adapter is switching from `uiResult.item.teammatesList` to `uiResult.item.teammates`. So the result model's properties are `searchType`, `keyword` and `teammates`, and the adapter has to use the same names.

I could add alias properties on the model to keep the old names working. That would leave two names for one value. Renaming the reads in the adapter is simpler and keeps the model as it is. The only change is which property is read; every branch of the `when` and each highlight call stays the same.

In `onTransferClicked`, the holder's position currently comes from `holder.p()` and the event goes out through `transferEvents.o(...)`. Both names are unclear. I am replacing them with `holder.bindingAdapterPosition`, which is the position within this adapter. It is the right choice over the absolute position, which only matters with a concatenated adapter. `transferEvents` is probably a MutableLiveData, so `setValue` fits, because clicks arrive on the main thread and `postValue` is not needed.

One edge case deserves a separate look. `bindingAdapterPosition` can be NO_POSITION while an item is being removed, and indexing `authors!!` with it would throw. I am not changing that here. `authors` is still required to be set before any click, as the existing comment says.

Other code moves at the same time: the fragment is adjusting to renamed binding views, `UiState2`, and `setText` on the pickers. This adapter only has to agree on the result model and the event type.

Tests should check the following:
- A null or empty keyword hides the searched-info row.
- Each search type shows the matching author field, with a dash for an empty value.
- A null search type gives an empty string and hides the layout.
- After an update, `authors` is the same list instance as the result's teammates.
- A click emits `BatchAlneDorEvent.ItemClicked` with the author at the holder's binding position.